Tapping an emoji in a plain outgoing text message does nothing useful today. It only reacts when a link is found. Incoming emoji messages already open the fullscreen sticker on tap. Outgoing text balloons that contain an emoji should open the sticker the same way, so both kinds of message behave consistently.

Today DispatchClickListener, for type 0, casts its target to EmojiItem and reads chatContext.mediaState from it before looking up the sticker. Only the incoming EmojiItem uses that path. TextMessage attaches a separate TextLinkClickListener, and only when EmojiUtils.indexOfLink finds a link. I want TextMessage to reuse the type-0 path when CountryFlagMapper.emojiDetector.indexOfEmoji finds an emoji. It should pass itself and the mapped content. That fails under the EmojiItem cast, so I widen the cast to BaseChatMessage, the type TextMessage extends. This assumes chatContext is reachable from BaseChatMessage, which I still need to confirm. Widening is better than a new type code or a duplicate listener class.

The null-mediaState NPE guard and the static lookup stay as they are. When no emoji is found, the listener is still cleared, so recycled views do not keep a stale handler. I update the class comment. A test should check that a TextMessage with an emoji gets a type-0 listener that routes through the sticker controller. It should also check that an EmojiItem still works and that text with no emoji has no listener.